When a user books using an existing schedule instead of typing a date, the booking is stored but the confirmation response fails because the request carries no date. The response should still return the booking's date, as dd/MM/yyyy, so clients can show it.

After saving, the success response builds an "agendamento" map with the id, the date, the plate and the model. The date comes from obj.getString("data"), the raw string in the request body. When the client picks an existing schedule, that field is absent, so getString throws even though the booking has already been saved. The caller then sees a failure for a booking that actually succeeded.

I'll keep the body's string when it is present, so current clients get exactly what they sent. When obj.isNull("data") is true, I'll fall back to the stored date, agenda.getData(), formatted as "dd/MM/yyyy" with dataService.formatarData. I'm assuming that pattern matches what clients usually send, and I should confirm that formatarData exists with that signature. isNull also treats an explicit JSON null as missing, which is what I want. A test should post a booking with no "data" and check that the response carries the stored date in dd/MM/yyyy. A second test should check that an explicit date is echoed back unchanged.